The score feedback popup does not compile against the tracking API. Its widget-click calls to SZTrackManager pass named arguments the API does not declare, and its exposure tracking is posted on a view reference that does not resolve here. Make the popup build and report its submit-popup tracking correctly again.

ScoreFeedbackPopup posts its exposure tracking on `contentView`. It then calls `SZTrackManager.instance.trackWidget` twice, once on exposure and once after a successful review launch under the "print_feedback" page. Both calls pass `extra = "submit_popup"` and `direct = true`. The other callers of `trackWidget` use `widgetName` for the widget key, and several use `immediately` for immediate upload. Those callers include the print feedback, score mall, score task, download record and appeal screens, where they move to `widgetName`, `immediately`, `extend`, `page` or `pageId`. So `extra` and `direct` are probably not parameters of `trackWidget`, and the popup needs the same names.

In the popup, `contentView` probably isn't the right view to post on. `popupImplView` is the popup's own view, so I post there. The `when` mapping `param.eventType` to a page name stays as it is; an empty name still means nothing is tracked. After this I should check that both calls compile and that each still sends "submit_popup" as the widget name with immediate upload.